The splash screen's image refresh leaks HTTP responses and can record an image as cached when it was never written. When the metadata request fails, its response is never closed, and the image download never closes its response either. Saving the bitmap swallows every failure and tells the caller nothing, so the new image id and URL are stored even when the file write or compression fails. The next launch then skips the download and shows a stale or missing image. Responses should always be released, and the stored id should only advance once the image is actually on disk.

Right now, in the `onResponse` callback, when the response is unsuccessful the code falls back to `loadImageFromStorageOrDefault()` on the UI thread, but it never closes the response. `downloadImage` runs `execute()`, throws on a non-success status, or decodes the body stream. It closes the response on neither path. OkHttp expects every response to be closed, or the connection is never returned to the pool. `saveImageToInternalStorage` is void. It calls `fos.close()` only on the happy path, so an exception from `compress` leaves the stream open. It also ignores the boolean that `compress` returns. The caller then updates `IMAGE_ID_KEY` and `IMAGE_URL_KEY` whenever the bitmap is non-null, whatever happened on disk.

My fix has three parts. I close the failed metadata response explicitly before the fallback. I put `downloadImage`'s response in a try-with-resources so both the throw and the decode release it. Decoding fully before returning is fine, since the bitmap does not depend on the stream after that. I make the save method return a boolean, using try-with-resources for the stream. It returns the result of `compress` and gives false from the catch. The caller then gates the preference update on `bitmap != null && saveImageToInternalStorage(bitmap)`, and I extend the existing comment so it says a failed save also leads to a retry on the next launch. I considered throwing from the save method instead, but a boolean fits the existing null-bitmap retry logic better.

One edge case: if `compress` returns false after the file was opened, a partial file may remain. The old id is kept, so the next launch downloads again and overwrites it. Loading that partial file in the meantime probably falls back through `loadImageFromStorageOrDefault`, which is worth checking. A test should check three things: a failed save leaves the stored id unchanged, a successful save updates the id and URL, and unsuccessful responses on both requests get closed.